The DI factories in app.di are written against unclear aliases, mk.Scope2 and jk.ParametersHolder, instead of Koin's own Scope and ParametersHolder types. ApiRepositoryFactory2, which builds CommentsInteractor, should use the real Koin types. Then it reads plainly and fits Koin's factory signature like the sibling factories.

ApiRepositoryFactory2 implements Function2 over mk.Scope2 and jk.ParametersHolder. It builds a CommentsInteractor from dependencies pulled with scope.get() in constructor order. The doc comment says there are four. Those type names are unclear and do not match Koin's API. The other factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and qualifier helpers are moving to org.koin.core.qualifier.named. This one has to follow, or the package mixes two sets of types. The fix here is just the two imports plus the superinterface and invoke signatures. The body keeps calling scope.get() untouched, since Koin's Scope.get infers the type from each constructor parameter.

Some siblings also narrow their return type, for example the Moshi adapter factories. I'll leave this one as Any? to keep the change small. It uses no named qualifiers, so no named import is needed. I'd still check that every mk/jk reference in the package is gone. A test should start a Koin module that registers this factory and check that CommentsInteractor resolves with its dependencies.